The startup view model takes its default coroutine dispatcher from an unclear helper, `b1_2.b()`. Its splash-closing entry point is named for connectivity changes, but callers use it when an app update is forced. Make the default dispatcher a standard one, and give that entry point a name and no-argument form that match how it is used.

Right now `StartUpViewModel` defaults its `dispatcher` to `b1_2.b()`. I can't tell from the name what thread pool that is, and it pulls in an odd import. The view model's background work probably blocks on I/O, such as fetching `remoteConfig`, so `Dispatchers.IO` is the clear default. Tests that pass their own dispatcher are unaffected, because the parameter stays.

`onConnectivityChanged(connected)` closes the splash at `SPLASH_MAX_WAIT_TIME / 15` when `connected` is false. The forced-update flow wants that same early close, so I'm renaming the function to `onForceAppUpdate` and defaulting `connected` to false. A bare call then triggers the early close. The body stays as it is. Every existing caller of `onConnectivityChanged` still needs a look and must move to the new name. A caller that passes true keeps the old no-op behavior. A test should check that calling `onForceAppUpdate()` with no argument closes the splash early, and that passing true does not. The nullable `setValue` in `SingleEventLiveData` is probably a related adjustment.